The group patient list presenter no longer lines up with the view contract it drives or with the subscription container it uses. It calls view callbacks for error display and loading dismissal under names the contract probably no longer uses, and it registers each request through an unclearly named method on its subscription holder. The module should build again. A failed patient load or search should surface its message, rename and delete should always clear the loading indicator, and every request should be tracked for cleanup.

Today GroupPatientListPresenter has four request flows: the patient load, searchPatients, rename and delete. Load and search call view.showError with the exception message on failure. Rename and delete call view.dismissLoading in both onError and onSuccess, then onRenameSuccess or onDeleteSuccess on success. Each flow ends with this.subscriptions.a(subscription). The name `a` is unclear. The holder is probably a CompositeSubscription, whose registration method is add, so that call most likely fails to compile or misses the real method.

Sibling presenters are moving to new method names at the same time. PatientPresenter now uses hideLoading instead of dismissLoading, and DoctorGroupPresenter2 already uses subscriptions.add. The fix that fits is to rename each call site to the contract's names: showPatientError for the load and search failures, hideLoading for rename and delete, and add for registration. I also considered keeping the old names as aliases on the view, but that would split implementations across two spellings. I still need to check that the PatientContract view interface declares showPatientError and hideLoading. Every activity or fragment that implements it must provide them, so those implementers probably need the same renames.

The behaviour should stay the same. super.onError still runs first in every error path, and rename and delete clear the indicator on both outcomes. A test should confirm that a failed load or search passes the exception message to showPatientError. It should confirm that rename and delete call hideLoading on success and on failure, with the success callback following on success. It should also confirm that unsubscribing the composite cancels the in-flight requests.